The proxy for the credit card response model still exposes its three string fields (card number, expiry, cardholder name) through realmGet$/realmSet$ accessors. The related proxies for entertainment effects, photo delivery time bands and priority pass offers are moving to plain getX/setX names, and this one needs to match. Callers should read and write these fields through ordinary bean-style getters and setters, and copying, inserting and detaching should carry the same values as before. Without this, the proxy no longer lines up with what it implements, and the codebase keeps two accessor styles.

Right now this proxy class exposes realmGet$cardNumber, realmGet$cardExpire and realmGet$cardholderName, plus their realmSet$ setters. Each carries @Override. Each getter calls proxyState.e().h() and then reads the string column through proxyState.f().N with the matching column index from columnInfo. Each setter branches on proxyState.g() and proxyState.c(). The same accessor names also appear in the rest of the class. The copy path feeds builder.n1 through newObject.realmGet$..., the two insert and two insertOrUpdate paths read each field into a local before calling Table.nativeSetString or Table.nativeSetNull, and createDetachedCopy moves values from realmObject to unmanagedObject through the realmGet$/realmSet$ pairs.

The accessors carry @Override, so their names must match whatever type this proxy implements. The sibling proxies (EntertainmentEffect, PhotoDeliveryTimeBand, PriorityPassOffer) are switching to getX/setX, such as getId/setId, getName/setName and getOfferId/setOfferId. That points to the shared contract these proxies satisfy moving to bean-style names, and the credit card response proxy has to follow. If it keeps the old names, the @Override annotations probably no longer line up with anything, and any caller written against getCardNumber() would not reach the managed read.

I'll do a straight rename: realmGet$cardNumber becomes getCardNumber, realmSet$cardNumber becomes setCardNumber, and the same for cardExpire and cardholderName. Every internal call site that goes through object, newObject or realmObject gets the new names too. Another option would be to keep the old methods and add new ones that delegate to them. I'm not doing that. It leaves two entry points for the same column, it makes it unclear which one the @Override belongs to, and it breaks the match with the sibling proxies, which are doing the plain rename. The method bodies stay exactly as they are: the same proxyState calls, column indexes and null handling. Changing setter behaviour is outside this task.

A few things stay deliberately unchanged. realmGet$proxyState is a different accessor, used in createDetachedCopy to reach the Realm instance, and it keeps its name. The locals named realmGet$cardNumber and similar in the insert paths are only variable names. Renaming them would add noise without changing behaviour, so I'll leave them. The insert paths skip null values, and the insertOrUpdate paths write an explicit null through nativeSetNull. That distinction has to survive the rename, so I'll check that each branch still calls the right native method.

Outside this class, anything in the project that still calls realmGet$cardNumber, realmGet$cardExpire or realmGet$cardholderName, or their setters, on a credit card response needs a look. Likely places are the model class, its proxy interface, the mediator, and mapping or presentation code. The model itself probably has to declare getCardNumber/setCardNumber and the others, so that the @Override annotations here resolve. I'll search for the old names across the project rather than rely on the compiler alone, because reflective or string-based uses would not show up as build errors.

For tests, I want a round trip through each path with all three fields set. copyToRealm should return a managed object whose getCardNumber, getCardExpire and getCardholderName match the input. insert and insertOrUpdate should store the same values. createDetachedCopy should produce an unmanaged object with the same values. Separate cases should use null fields: insert should leave the column unset, and insertOrUpdate should overwrite an existing value with null. Together these show that every call site was renamed and that no field was mixed up with another along the way.